When the console connection fails partway through sending, the socket is never closed. This happens on a double click in the Matlab pane, and also when the applet sends a command. Failed or repeated sends can leak connections. The socket should be released on every path, whether the write succeeds or throws.

Right now the double-click handler in MatlabPane opens a socket to 127.0.0.1 on port 8211. It wraps the output stream in a BufferedWriter, writes the pane text, flushes, and only then calls socket.close(). If the write or flush throws, control jumps to the catch that shows the JOptionPane dialog, and close() never runs. MatlabApplet has the same shape: it closes its socket only after a successful write and flush. The cause is that close() sits on the happy path only.

I could add a finally block with a null check and a nested try around close(). A try-with-resources on the Socket is shorter and closes on both paths, so I'm using it in both places. In the applet I bind the existing socket field to a local resource. The BufferedWriter is not closed on its own, but closing the socket releases it. The existing catch blocks stay the same. A test should make the write fail and check that the socket ends up closed.